The logo splash setup in TelecomPay has dead code and an unnecessary cast. It builds a scaled Matrix that is never used, and it casts the result of findViewById to ImageView. This clutters the code and draws lint warnings. The splash should behave exactly as it does today with cleaner code.

In the splash routine, the code creates a Matrix and calls setScale(0.5f, 0.5f) on it, using the locals x and y. Nothing ever reads that matrix. The real scaling happens separately: width and height come from the decoded logo_0 bitmap times 0.8, and zoomImg receives those values. So the Matrix, x and y are leftovers and can go. The lines shown do not read them after their declaration, but I'll confirm no later line in the method uses them. If Matrix is then unused across the file, its import should go too.

The ImageView cast can also go, because findViewById is generic on newer SDKs and infers the type from the assignment. That probably depends on the project compiling against API 26 or later, so I need to check the compileSdk before dropping it. Nothing about the logo's size or display should change, so the only thing to verify is that the splash still shows the 0.8-scaled logo.